Image uploads to S3, for both the profile image and the show image, send a malformed media type. The body's content type should be plain "application/octet-stream", so S3 and the presigned URL get a valid Content-Type header and uploads go through reliably.

Both uploadImageToS3 and uploadShowImageToS3 build the request body with MediaType.parse("Content-Type:application/octet-stream"). MediaType.parse expects a type/subtype string, optionally followed by parameters. Feeding it a header-style string probably makes it return null, so the body goes out with no content type. It could also produce a nonsense type like "content-type:application/octet-stream". Either way, the presigned PUT to S3 can fail or store the object with the wrong metadata, because the signature may cover Content-Type.

The fix is to pass just "application/octet-stream" in both places. Both methods share the same bad literal, so both need the same correction. A shared constant would also work, but two one-line fixes keep this small. The file path, the putImageToS3 call and the response mapping stay as they are. The backend that issues the presigned URL may sign a specific content type, and that still needs a look to confirm it expects octet-stream. A test should assert that the created body's contentType() is non-null and equals application/octet-stream.